Every MVP contract names its screen-side interface `View2` instead of the conventional `View`. That makes the contracts read oddly and breaks the naming pattern that new screens would follow. All contracts, and everything implementing or holding them, should use `View` consistently.

ScanPresenter stores its view as `ScanContract.View2` and takes one in its constructor. The contract interfaces (ScanContract, LoginContract, OrderSubmitContract, AgentTeamContract and others) each declare a nested `View2 extends BaseView`. The activities and fragments implement those, for example ScanGoodsActivity, LoginActivity and DividendFragment. The odd suffix is unclear and has no sibling `View` in these contracts, so a rename is the whole fix. I am renaming the interface itself rather than adding a `View` alias that extends `View2`, because an alias would leave two names for one role.

Java treats this as a breaking rename. Every presenter field and constructor parameter, and every `implements` clause, must switch to `View` in the same step, or compilation fails. In ScanPresenter only the field type and the constructor parameter change. Inside an implementing class, `View` could collide with a simple-name reference to android.view.View, so those classes still need a look. No behaviour changes, so a successful build is the real check.